Player helpers for the detail screen are split across two utility classes in different packages. MediaPlayUtil in detail.utils answers whether the player already holds an item, and PlayerInfoUtils in detail.util supplies player type and H.265 info for reports. Contributors have to guess which class holds what, and the packages differ by one letter. Merge these helpers into a single class in one package, with no change in behavior.

DetailVideoPreloadBlock uses one player helper, MediaPlayUtil.isPlayCurrentMedia(playerManager, feedItem), in its progress callback. The preload-or-cancel branch runs only when that check returns false. The video finish and duration reporters call PlayerInfoUtils for getPlayerType and addPlayerTypeAndH265Info. I'm gathering all of these into a new DetailPlayerUtils in detail.util, with getMediaSharePkgName alongside them. Callers keep the same method names and arguments. That lets me swap only the import and the class qualifier, rather than leave a forwarding shim in one of the old classes.

The new isPlayCurrentMedia returns false when the player is null, when getPlayingMedia returns null, or when the feed item is null. Otherwise it compares ids. I still need to check that the old MediaPlayUtil version behaved the same way, because a null player now falls into the preload branch. That branch unboxes videoBufferCount().getValue() and throws if that value was never set. The change doesn't touch that.

Every other caller of the old classes has to move too, and the old classes should probably be deleted once nothing references them. A small test should confirm that the match and mismatch cases and each null case return what the block expects. It should also confirm that addPlayerTypeAndH265Info still writes player_type, and is_h265 as 1 or 0.